Finished tasks from earlier days should move to the archive and drop out of the list. Today they stay listed and are never archived. Also, when the lists load, the very first task read is always put in its list, even if it is finished and old. Both should be archived like any other stale finished task.

In the archiving loop, the test is isBeforeToday(todayDate) && model.isFinished(). It checks today's own date, which is never before today, so the condition probably never holds. The archive step never runs: createArchiveAlarm, then deleteAlarm(model.id). The date that matters is the task's own, so I'll pass model.lastUpdated. That means a task finished on an earlier day gets archived, and one finished today stays. I'll use lastUpdated rather than taskTime because it records when the task was last touched, and a task may finish long after its scheduled time.

In the list-loading loop, the prevName == null branch sets prevName and also calls lists.addTask(model) before any of the later checks. The first row therefore lands in its list even if it is stale and finished, and it is probably added a second time by the normal path. The prevName assignment is only there so the later name comparison has something to compare against. I'll keep it and drop the early addTask, so the first row goes through the same logic as every other row.

A test should cover both cases. First, a finished task whose lastUpdated is two days back does not appear in the list and shows up in getArchiveAlarms. Second, the same kind of task, as the first row read when setupTaskLists runs, leaves its list empty and its archive with one entry.